Several Robolectric test classes in the SDK test suite carry their own private copies of the same UI helpers: tapping a view and idling, typing into a field, reading a field's text, and tapping while waiting for a toast. PayTest also keeps its own billing-binding and guest-login routines. The duplicates can drift apart. Each test class should use one shared version of these helpers.

AccountBindingTest defines private static tap, type, text and tapForToast at the bottom of the class. AccountLoginTest has identical copies. tap performs a click on the view found by id and then calls GameRun.idle(). tapForToast records ShadowToast.shownToastCount(), taps, idles until that count rises, and returns the latest toast text. GameRun already holds the shared launch and idle logic in com.ellevo.wyfx.jt, so that is where these helpers should live as public statics. I'll delete the private copies and static-import the GameRun versions. With that, the TextView import is no longer needed here. ShadowToast stays, because another method in this class still calls getTextOfLatestToast directly.

The call sites can stay unchanged because the signatures match: Activity plus an int id, and a String for type. AccountLoginTest gets the same treatment and drops its ShadowToast import. PayTest's bindBilling and guestLogin move into GameRun the same way. Importing statically under the same names keeps behaviour the same. No new test is needed. The existing binding and login tests should pass as they do today, and that shows the shared helpers behave like the old copies, including the toast wait.